In the story viewer, video stories stay frozen after they finish buffering, and tapping into the reply field while typing can restart the story progress unexpectedly. Stories should resume once buffering ends unless the user paused them, and tapping an already-focused reply field should not resume playback.

The MediaPlayer OnInfoListener calls binding.stories.pause() on MEDIA_INFO_BUFFERING_START but has no branch for MEDIA_INFO_BUFFERING_END. A video that stalls to buffer leaves the progress bar paused, so the story never advances. I add a branch for the buffering-end event that calls resume(), guarded by !isPaused, so a story the user paused on purpose stays paused. Resuming without that check would override the user's choice. The branch returns true, the same as the buffering-start branch.

The click listener on editTextTextPersonName2 toggles playback whenever isPaused is true. A tap on the reply field while it already has focus, for example to move the cursor, resumes the story in the middle of typing. I also require that the field does not have focus before resuming. Otherwise the else branch runs, and that branch probably pauses. A test should check three things: playback resumes after buffering ends, a user pause survives buffering end, and repeated taps on a focused field keep the story paused.